In FixShadowPopupView, the long-click and click-outside handlers on the attach popup container are wired through unclear helper classes. Nobody can tell what they do or whether they respect the popup's dismiss-on-touch-outside setting. They should plainly close the popup when that setting is on, so the behaviour is readable and maintainable.

Today attachPopupContainer gets its long-click listener from com.lxj.xpopup.impl.g_2 and its click-outside listener from com.google.zxing.common.reedsolomon.c_2. Each is built with the view and a small integer, so the real behaviour lives elsewhere under names that say nothing. For a shadow popup the intent is probably the usual one: dismiss when the user taps or long-presses outside, and only if popupInfo.isDismissOnTouchOutside is true. I write that directly as two lambdas that check the flag and call dismiss(). The long-click lambda returns false, so the event is not consumed.

I don't know for sure that those helpers did exactly this. Before replacing them I still need to look at g_2 with argument 2 and c_2 with argument 9, to confirm they didn't also consume the long click or do other work. The post of k_2 onto the content view stays as it is. A test should show that both paths dismiss when the flag is true and do nothing when it is false, and that a long press is not reported as handled.